The profile screen's click handling runs through a listener class called SettingsClickListener2. That name is misleading: nothing in it says it serves the profile screen, and the trailing "2" suggests a leftover duplicate of some other settings listener. Anyone reading ProfileFragment or searching for where profile taps are handled has to guess at its purpose. Please give the class a name that says it handles clicks on the profile screen, and update every place that uses it. Behaviour must not change: each view must still trigger exactly the action it triggers today.

Right now ProfileFragment wires almost every tappable view through SettingsClickListener2, built with the fragment and an integer. The six fields are inviteListener (7), helpListener (8), debugListener (9), photoListener (10), upgradeListener (0) and profileListener (1). Other views get inline instances: trip permission (2), backup (3), the invisible icon (4), the notification icon (5) and the student driver card (6). The KDoc above the fields says the number picks which action the listener runs. So the class is really a profile-screen dispatcher, and its name says nothing about that. The "2" suffix reads like a leftover from copying some settings listener.

I'm going to rename the class to ProfileClickListener and change only the name. Every call site keeps its numeric argument, so the number-to-view mapping stays identical, and the KDoc is updated to name the new class. I looked at a bigger refactor: replacing the integers with an enum or a sealed type, or putting a lambda on each view. That would clear up the magic numbers the comment has to explain. But it touches the dispatch logic inside the listener and the behaviour of every button. This task is about naming, so I'm keeping that redesign out of it and staying purely mechanical.

The listener class itself lives in another file, so that file has to be renamed too, along with its class declaration. I'll search the whole project for any other use of SettingsClickListener2: other fragments, tests, or layout and ProGuard references. A stale reference would break the build or, in keep rules, fail quietly. If something outside the profile screen turns out to use the same class, the new name would be wrong for it, and I'd need to rethink. I'll check that before settling on the name.

Some views aren't part of this. The profile name text uses ClickCounterListener, and this change leaves that alone. The integers matter most here: swapping any pair, say 0 and 1 between upgrade and profile, would send taps to the wrong action without any error. So I'll make sure each constructor call keeps exactly the same argument it has today.

For tests, the useful check is that each view still fires its original action. Clicking the upgrade card should run action 0, the profile element action 1, trip permission 2, and so on up to the photo listener at 10. If there are existing tests of the listener, they only need the type name updated; their expectations should not change. A compile across all modules will confirm no reference to the old name is left.